Two biller behaviours have no test today. First, the advanced biller search should filter only on the fields it actually shows. A status choice the user cannot see must not quietly drop rows, so a search by CDI number finds a declined biller. Second, when a biller change is authorised, audited or declined, the biller's reference database file should record the matching status and who made the decision, and a decision on one file must not overwrite a file decided earlier. We want regression tests in BillersTest so that neither behaviour can break unnoticed.

The existing tests in BillersTest drive the biller flow through `flow.getTO` with commands such as "authoriseBiller", "auditBiller" and "declineBiller". They check the biller's status and action afterwards, and one test checks the audit trail description. They never look at the reference file history, and nothing exercises the Swing search panel. I don't plan to touch production code here. The aim is to pin down behaviour that users rely on and that has no test guarding it.

For the search, I build a real `BillerSearchListView`, call `initializeAndLayoutComponents` and `fetchInitializationData`, and take its `BillerSearchPanel`. The advanced panel opens through a link button, and I don't want to depend on a private field, so I walk the component tree recursively. I look for an `AbstractButton` whose action command is "moreSearchOptions" and click it the way a user would. Then I put "55004" into the CDI number field of the advanced panel and apply `search.getFilters()` to the bill table's `SBTable3`. I expect exactly one row, the declined biller. This is the point of the test. The status combo stays hidden in advanced mode, and whatever it holds must not exclude that biller. A test that set the filters directly would miss the real failure, which is a filter built from a widget the user cannot see.

The recursive lookup returns null if nothing matches. In that case `doClick` throws, and the test fails loudly rather than passing vacuously. That is the behaviour I want if the action command ever gets renamed.

For the file history, I add a small helper, `file(billerId, index)`. It builds a `BillerQueryTO` with the biller ID, calls "fetchDatabaseStatus", takes the `BillerDBFileHistoryTO` at the given index from the returned `BillerListTO`, and joins its database status and updated-by into one string. That lets each assertion read as the full expected state, such as "Awaiting audit anna". I'll document that the list is in upload order, since the index meaning depends on it. I still need to confirm that "fetchDatabaseStatus" really returns the files oldest first.

In the authorise-then-audit test for biller 4002, I check the file after each step. After authorisation it should read "Awaiting audit anna". After the audit it should read "Processed:Please check audit report anna". The person recorded is anna in both cases, so the assertion also pins down whose name gets stored on the file record. It is tempting to assume the recorded name is whoever performed the latest action, but I'll assert what the flow actually records rather than guess.

The decline test for biller 4004 is where the edge case lives, because that biller has two files. After the decline, the file at index 1, the newer one, should read "Declined anna". The file at index 0 should still read "Processed:Please check audit report anna", with the message "decided before". This guards against a decline that updates every file of the biller, or the wrong one, instead of only the pending file. Together these assertions fix the status text, the updated-by value and which file record changes. The existing checks on status "ACR" and the audit trail description stay as they are.